The swipe drag callback behind the reveal layout compares drag states and drag edges against bare numbers such as 1, 2, 4 and 8. A reader cannot tell which number means the left, right, top or bottom edge, or which means dragging versus idle, without looking up the drag helper's documentation. That makes the open/close, clamping and edge-capture logic hard to review and easy to break. The code should name these values with the drag helper's own drag-state and edge constants. Swipe behaviour must stay exactly the same for every edge.

Right now SwipeDragCallback works with two families of raw integers that both come from ViewDragHelper. In onViewDragStateChanged, 1 means the helper is dragging and 0 means it has gone idle. Everywhere else, revealLayout.dragEdge and the edgeFlags passed to the edge-touch callback are compared against 1, 2, 4 and 8, which are the helper's left, right, top and bottom edge bits. The same numbers decide the settle logic in the release handler, the clamping in clampViewPositionHorizontal and clampViewPositionVertical, which axis the secondary view is offset along during a drag, and which edge touch captures the main view. Nothing in the code says which number is which. The comments "// dragging" next to the 1 and "// the view stopped from moving." under the 0 are the only hints.

The fix is to write ViewDragHelper.STATE_DRAGGING and STATE_IDLE for the drag states, and EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM for the edges. These constants have exactly the values the literals have now. So every when branch and equality check keeps its meaning, and the behaviour does not change. I could define my own enum or constant set on SwipeRevealLayout instead. But edgeFlags arrives straight from ViewDragHelper, so I would then have to translate between two representations at that boundary, and possibly wherever dragEdge is set from outside. Reusing the helper's constants keeps one vocabulary for both dragEdge and edgeFlags.

I need to be careful not to sweep up the other integers in this file. revealLayout.state is assigned 4 while dragging and 0 or 2 once idle. Those are the layout's own open/closed/dragging states, not ViewDragHelper values, even though 0 coincides with STATE_IDLE. I leave them numeric here. The `else` branches in the edge-based whens also keep their current meaning: the vertical fallback in the idle handler and the offsetTopAndBottom case for the secondary view. The edge-touch check keeps its exact equality against edgeFlags rather than becoming a bit test, because changing that would change which touches capture the view.

SwipeRevealLayout has to change alongside this, since it shares the same edge numbers. Its default dragEdge of 2 becomes EDGE_RIGHT. The halfway pivots, getSwipeOffset, and the rect setup for closed and open positions, including the drag-mode-1 offsets, should use the same names. Any other place that assigns dragEdge, such as attribute parsing or public callers, probably still needs a look to be sure it feeds values compatible with these constants. Callers that pass literal numbers keep working, because the values are identical.

Edge cases are mostly about keeping branches matched to the right directions. Left and right are the horizontal pair for the idle check and for offsetLeftAndRight. Bottom and top drive the vertical settle and clamping. The opposite-edge pairing in the capture callback must stay right↔left and bottom↔top. Swapping one name there would silently flip which edge opens the layout, and the compiler cannot catch that.

A test should pin down that behaviour is unchanged per edge. For each of the four dragEdge values, a release past the halfway pivot or with a fling past minFlingVelocity should still open or close as before. Clamping should still bound the main view to between the closed rect and one secondary-view width in the drag direction. An edge touch on the opposite side should still capture mainView. A cheap extra check is that the helper constants equal 1, 2, 4 and 8, which documents why existing stored or passed values remain valid.